The PDF417 writer still depends on zxing's bundled `BitMatrix`, `Dimensions` and `PDF417` encoder classes, while the rest of the project is moving to its own copies of these building blocks. The writer should build its symbols with the project's own bit-matrix and PDF417 encoder types, so that barcode generation no longer needs those zxing internals and keeps working during the migration.

Right now `Pdf417Writer` imports `com.google.zxing.common.BitMatrix` along with `Dimensions` and `PDF417` from `com.google.zxing.pdf417.encoder`. In `encode` it creates a `PDF417` and passes it to `encodeScaled`, which calls `generateBarcodeLogic(contents, errorCorrectionLevel)` and then builds a `BitMatrix` from the result. The project now has its own encoder package, with `encoder.Dimensions` and `encoder.Pdf417Encoder`, and its own `matrix.BitMatrix`, so I want to switch the writer to those. The smallest path is to change the imports and rename the type in `encodeScaled`'s parameter and at the construction site. Adding adapters around the zxing classes would only delay the move. `Compaction`, `BarcodeFormat` and `EncodeHintType` still come from zxing and stay as they are.

The risky part is that the replacements have to match the zxing API closely enough for the method bodies to compile unchanged. `Pdf417Encoder` probably needs a no-arg constructor, `generateBarcodeLogic`, and whatever dimension and compaction setters `encode` calls. `matrix.BitMatrix` also has to satisfy the `Writer` interface's return type. I still need to check that, especially since the other writer imports `common.BitMatrix` from a different package, and the two may not be the same type. A test should encode a fixed string with each error-correction level and compare the matrix bits and the chosen dimensions against known output. It should also cover the rotation that depends on the matrix's shape.